When a patient has no follow-up record for the chosen day, tapping the download button on the follow-up records screen should not send an export request. There is nothing to export, so a request only wastes a call and may confuse the user. A regression test should lock this behaviour in.

The follow-up records screen opens for a patient and a date, which arrive as the "patient_id" and "INTENT_DATE" extras, and the view_download button triggers an export that posts to follow/download. Probably the click handler builds the request from the current record without first checking that one exists. On an empty day it would then send a request with blank or missing ids. This is the only file changing, so the activity either already skips the call or is handled elsewhere. I am adding a test to pin the wanted behaviour down rather than to change the code here.

The test starts the activity for "p1" on "2024-05-01", where the loopback api probably has no record. It idles the main looper so that loading finishes, then clicks view_download. It asserts that api.bodyOf("follow/download") is null, meaning no body was ever sent. I need to import assertNull for that. Checking that the request never appears is stricter than checking its contents. It also holds whether the fix hides the button or returns early from the handler.